The app's dependency module does not compile in the current build. It binds eleven interfaces to implementations that are not part of the build yet: the dev console controller, locale, manifest, notification and referral services, the game and advanced-game controllers, the dictionary package resolver, game navigation, the workout session access policy and the workout summary service. Each unresolved import and binding stops the module from building, and that blocks everything else in it. The module should compile with only the bindings whose implementations exist. The dropped pairings should stay easy to find and restore as each implementation comes into the build.

SHRAppModule is a DI Module that binds interfaces to concrete classes in its init block. Most of those classes resolve. Eleven pairs point at classes the build does not contain:

- IDevConsoleController to SHRDevConsoleController
- ILocaleService to SHRLocaleService
- IManifestService to SHRManifestService
- INotificationService to SHRNotificationService
- IAdvGameController to SHRAdvGameController
- IGameController to SHRGameController
- IDictionaryPackageResolver to SHRDictionaryPackageResolver
- IGameNavigation to GameNavigation
- IReferralService to SHRReferralService
- IWorkoutSessionAccessPolicy to SHRWorkoutSessionAccessPolicy
- IWorkoutSummaryService to SHRWorkoutSummaryService

Each one fails at its import first and then at its bind call. So the whole file fails, and every binding that would have worked fails with it.

The simplest fix is to remove those eleven bind calls and their imports. The interface-side imports have to go too, not just the implementations. Some of them come from outside the app package, like IDictionaryPackageResolver from the game core package and IAdvGameController and IGameController from the common games view package. If I kept them, they would be dead imports or fail on their own. Neighbouring imports that stay in use have to survive this, because they share packages with removed ones:
- IApplicationManifestManager, SHRApplicationManifestManager and SHRGameConfigService from the manifest packages
- SHRAssetPackageResolver from the pckg package
- the other workout session types

I considered two other approaches. One is commenting out each bind call in place. The other is writing no-op stub implementations so the bindings stay live. Stubs would compile, but they would quietly inject objects that do nothing. A missing game controller or notification service would then show up as wrong behaviour rather than a clear missing dependency. Commented-out code scattered through the block is easy to forget. I prefer one grouped comment at the end of the init block that lists every interface-to-implementation pair. It should say they get bound again as each implementation arrives, and point to the note that records why each is left out. I still need to check that the note exists and covers all eleven pairs, so the comment isn't pointing at nothing.

The real risk is at runtime, not at compile time. Anything that asks the injector for one of these interfaces now gets no binding. That includes constructor injection in classes that remain bound. SHRWorkoutSessionService or SHRWorkoutSessionOperationService may depend on IWorkoutSessionAccessPolicy. SHRApplicationManifestManager or SHRGameConfigService may depend on IManifestService. Game-related services may want IGameController or IGameNavigation. I need to go through the consumers of each dropped interface. Any consumer that is itself in the build has to come out too, or take the dependency as optional. Otherwise the failure just moves from the compiler to the first injection.

The rest of the module should stay as it is. That covers the application and context bindings, the game, scorecard, statistics, goal, family and workout session bindings, and the rate-us and session provider wiring. The blank-line grouping should stay as well, so the remaining blocks still read the same way. This same compile pass probably also needs call sites elsewhere brought in line with current APIs. Those are separate files, though, and I won't fold them into this module.

For a test, I want one that opens a scope with SHRAppModule installed and resolves every interface still bound. Each should come back as a non-null instance of the expected class. That catches a remaining implementation that secretly depends on one of the dropped interfaces. A second check should assert that the dropped interfaces are not resolvable. Then, when one is restored, the test has to be updated on purpose, along with the grouped comment.